The home slot module no longer builds. The serial magazine slot still calls the shared donor text, top and bottom line modifier, and Glide image view with argument names those components no longer take, and sibling slots have the same problem. Every call site should match the components' current signatures and render as before. The preview sample data should also be reachable outside its own file so previews and tests can reuse it.

The serial magazine slot calls DonorInfoText with donorCount and donorInfoList. It calls drawTopBottomLine with topHeight and bottomHeight, and GlideImageView with url and contentScale. The shared composables now expect count and donationList, thickness and offset, and model and scale. The Kotlin compiler rejects named arguments that don't exist, so the file fails to build even though the values being passed are still right. The fix is to rename the arguments and keep the values: count and list, 0.5.dp and 5.5.dp, userImage, ContentScale.Crop, the circle-crop options, and maxLines = 2.

I'm not adding overloads or deprecated aliases to the shared components. The other slots in this package (banner, magazine cover, brunch book cover, membership author) are being moved onto the new names in the same pass, so one vocabulary is cleaner. Two points still need a check. First, the GlideImageView call passes null positionally right after model = userImage, which only compiles if model sits in its declared position. Second, thickness and offset must mean what topHeight and bottomHeight did. Otherwise the divider under the serial magazine box would move even though it compiles.

I'm also widening sampleSerialMagazine from private to internal, as with sampleAuthor, so other previews or tests in the module can reuse it. A useful test renders the serial magazine slot from that sample. It should check that the donor text caps at two lines and that the author thumbnail still loads cropped and circular.